Every Ant task test class (export, diff, upload, transform, download, markdown, publish, loading zone) repeats the same setup: a temporary folder, an AntHarness opened before each test and closed after. That copy is tedious to maintain. Keep it in one place and keep each test's behaviour the same.

Right now ExportTaskTest and the other task test classes each declare a @TempDir File tmp and an AntHarness ant. Each has a @BeforeEach start() that builds the harness on tmp and an @AfterEach stop() that closes it. The block is identical everywhere, so any change to how the harness is set up or torn down means editing eight files. A JUnit 5 extension would also work, but the tests read this.tmp and this.ant directly. So I'm choosing a package-private abstract base class that keeps those fields and the two lifecycle methods with their existing names. Each test class then only extends it and drops the now-unused AfterEach, BeforeEach and TempDir imports.

The edge case is LoadingZoneTaskTest, which also sets a zone field under ant.data in its start(). It keeps its own @BeforeEach under a different name, zone(). That way it doesn't override the base start(), and JUnit runs the superclass @BeforeEach first, so ant already exists. Where File is no longer used, as in PublishTaskTest, its import goes too. The existing tests themselves are the check: they should pass unchanged.